The SVN commander has several small correctness problems that together make check-ins and patch uploads unreliable. A path whose first segment only begins with the access folder name (say "trunkExtras") is wrongly treated as already inside that folder and gets no prefix. Reading third-party lines removes every "tags" or "trunk" in the line, not just the leading one, which mangles names containing those words. A failed patch-file upload is not reported as a failure. Matching check-in files can run past the end of the source path list. The errors properties file is never closed. All of these should behave correctly.

When a path gets the access folder prefix, the code only checks whether it starts with trunkFolder. That is a plain string prefix, so "trunkOld/x" or "tagsArchive/x" counts as being under the folder and stays unprefixed. With level 3 the folder is empty, every path matches, and nothing gets a prefix; that part is intended and I need to keep it. The right test is on the whole first segment. I leave the path alone when the folder is empty, when the path equals the folder, or when it starts with the folder followed by "/". Anything else gets "/" + trunkFolder + "/" in front. I could split the path on "/" and compare the first piece, but the string checks do the same job without building an array and keep the leading-slash stripping above them unchanged.

Reading the third-party file has a similar problem. After checking that a line starts with "tags" or "trunk", it calls replace, which removes every occurrence, so a path like "trunk/lib/trunkutil" loses text in the middle. Cutting off only the prefix length with substring fixes this. Setting AMI_THIRD_PARTY_TRUNK stays as it is, and the last matching line still decides it.

In the patch upload loop, the boolean from internalAddFile is thrown away, so the method can report success even when a patch file did not upload. Setting status to false on failure reports it. I'm not stopping the loop early, so the remaining patch files still get their attempt. In the check-in matching loop, index reads from srcSafePathList for each entry in fileInfoList. If fileInfoList has more entries than the path list, get throws. Breaking out when index reaches the list size stops that. I still need to confirm how index advances to be sure the break cannot skip a file that should match.

The properties load opens a FileInputStream that is never closed, so I use try-with-resources. The existing FileNotFoundException and IOException handlers still apply, because closing happens inside the same try. For tests, I would check these cases. "trunk/x", "trunk", and "trunkOld/x" with folder "trunk" should give unprefixed, unprefixed, and "/trunk/trunkOld/x". An empty folder should leave the path alone. "trunk/a/trunkb" should keep its inner text. A failed internalAddFile should produce a false status. Uneven list lengths should no longer throw.